The store-link intent loses its clear-top behaviour. It is configured to clear the activity stack and to grant read/write URI permissions, but only the permission grants survive. Opening the store should keep both the clear-top flag and the grant flags.

In openStore the intent is built with an ACTION_VIEW on the store URL. Then setFlags is called with FLAG_ACTIVITY_CLEAR_TOP, and setFlags is called a second time with the read and write URI grant flags. setFlags overwrites the whole flag field, so the second call wipes out CLEAR_TOP. The doc comment even records this, saying only the grant flags remain. That is clearly not what the two calls were meant to do.

I could merge everything into one setFlags call with all three flags ORed together. Switching the second call to addFlags is the smaller change and keeps the existing structure, because addFlags ORs into whatever is already set. The comment needs rewording to say the grant flags are added to clear-top. A test should fire openStore and assert that the started intent's flags contain both FLAG_ACTIVITY_CLEAR_TOP and the two grant bits, alongside the existing check on the data string.